The avatar tasks on the name card call two activity methods whose names do not match what they do. "saveToServer" does not describe a step that probably stores photos locally, and "uploadPhotos" does not describe the avatar upload. The methods are being renamed. The set-default-avatar task should use the new names, keep behaving exactly as it does now, and stay readable.

SetDefaultAvatarTask takes a copy of buddyDetail and moves the selected photo to the front. It then calls uploadPhotos on the activity. If that call fails, the task restores the copy and returns false. Otherwise it returns the result of saveToServer. The activity methods are being renamed to uploadIcons and savePhotosLocally, so that each name says what the method probably does. This task, DeleteAvatarTask and AvatarUploadTask all call the old names and have to move to the new ones together, or the build breaks. The class doc comment names uploadPhotos and needs the same update.

This is a pure rename. I am not adding wrapper methods under the old names, because they would keep the misleading names in use. The control flow stays the same. The copy is still taken before the upload, the copy is restored only when the upload fails, and the result of the second call is still returned as is. A test should cover two cases. When uploadIcons fails, buddyDetail goes back to its prior order and the task returns false. When it succeeds, the task returns whatever savePhotosLocally returns.